The photo wall items in the personal album and edit-profile screens have fallen out of step with their host view models. PersonPhotoViewModel now reads and writes its toolbar label and icon with plain get/set calls instead of the unclear method names it used before. PhotoWallViewModel still reads the label and reaches its host in the old way, so it no longer lines up with the rest of the module. Items should keep their current behaviour against the host's current API: the delete button follows edit mode, and taps reach the right host.

PhotoWallViewModel decides whether to show deleteVisible by comparing the host's moreText against "完成", unless status() is 2. It reads that label with getValue(). In the same session PersonPhotoViewModel moves to moreText.get() and moreText.set(...) and drops the oddly named eFagC and dAFb calls. That suggests moreText is an observable field with get() and not a LiveData-style holder. So the item should read it with get() as well. The comparison and the VISIBLE/GONE choice stay exactly as they are. The existing comment still holds: moreText must have a value, or equals throws.

The item also reaches its host through a reference named viewModel. In both the click command and the edit command it checks that reference against PersonPhotoViewModel and casts it. The host reference should be named owner, probably the field name ViewModelHolder exposes now. I still need to confirm that in the base class. I am only renaming the reference. The routing stays the same: status 1 previews, 2 to 4 only toast, anything else opens the photo options, and a non-PersonPhotoViewModel host falls through to EditUserInfoViewModel.onInsertAndOpen(). I am not touching the delete callbacks, and placeholder handling stays in the host. The host creates placeholders as PhotoWallViewModel(this, photoBean) with an empty status, so the constructor shape has to remain compatible.

A test should check three things. First, with a PersonPhotoViewModel host whose moreText is "完成", an item whose status is not 2 gets VISIBLE and a status-2 item gets GONE. Second, a status-1 tap calls previewImages. Third, an edit tap reaches onEditPhoto only for a PersonPhotoViewModel host.